Many Robolectric test classes each carry the same hook that resets LeakCanary's installed watcher, because each test builds a new app in one JVM. The reset should happen once, centrally, before every test's application starts. That also has to cover other per-process caches, such as FileProvider's roots, so tests behave as on a device.

Right now FeatureTableDialogTest, like SettingsTest, QrScanTest, MainActivityTest and the rest, has its own @Before method that sets LeakCanaryInternals.installedRefWatcher to null. On a phone every app start is a fresh process. Here each test starts a new application in the same JVM, so LeakCanary believes it is already installed. The copies are easy to forget in a new test class, and they only cover LeakCanary. FileProvider also caches its roots per authority at first use. With new app folders per test, those cached roots probably point at the wrong place.

Instead of a shared base class or a JUnit rule that every test must opt into, I'll add a Robolectric TestEnvironmentLifecyclePlugin. Its onSetupApplicationState runs before each test's application starts, including the Launcher's, and clears both the FileProvider sCache through reflection and the watcher. The plugin needs registering as a service, which still needs a check. Then each test drops its hook and the unused Before and LeakCanaryInternals imports, and keeps its own @After cleanup. A test should show that a FileProvider URI works across two tests that use different app folders.